The login flow still routes account syncing through the project's own rxcore CompletableAdapter wrapper. Other screens are moving onto RxJava 3's core types. Login should follow, so that the whole app relies on one reactive library and not on a homegrown layer.

In LoginFragment, after creating the LoginObserver, the code signs in through accountManager.signIn. It then turns accountManager.syncAccount(false) into a completable with CompletableAdapter.adapt and joins the two through the operator a_2 before subscribing on e_2.b. The adapter probably only turns an Observable into a Completable. RxJava 3's Completable.fromObservable does that too: it ignores the items and passes on only completion or error. So I can swap the adapter for that call and import io.reactivex.rxjava3.core.Completable in place of rxcore.CompletableAdapter. The nearby changes elsewhere, replacing ObservableStream and ResultSingle with Observable, CollectedSingle with Single and StreamNotification with Notification, follow the same approach.

I still need to confirm that syncAccount returns an RxJava 3 Observable and not some other wrapper type. If it does not, fromObservable will not compile, or it will need a different factory. I also need to check that CompletableAdapter.adapt did nothing extra, such as mapping errors or hopping schedulers. A test should confirm that login completes only after sign-in and sync have both completed, and that an error from sync still reaches the observer.